The event timeline DAO's findAllEventTimeline returns an opaque QueryResult built through an unclear reactive helper. Callers cannot compose it with standard RxJava operators or see what it yields. It should return a typed RxJava Maybe of the list of EventTimelineFeed rows, in line with the other DAOs.

Today findAllEventTimeline acquires a RoomSQLiteQuery for "SELECT * FROM EventTimelineFeed" with zero bind arguments. It hands a CloseHandler holding this and the statement to io.reactivex.h_2.c and returns the result as reactive.QueryResult. That type says nothing about the element type, and the helper name is unclear. The sibling DAOs, such as the FubHubLayoutFeedItem loadAll, FeedDaoImpl and StatsDao_Impl, are moving to Maybe.fromCallable with typed Maybe returns, so this one should match.

I'll change the return type to Maybe<List<EventTimelineFeed>> and wrap CloseHandler with Maybe.fromCallable. I'll also swap the QueryResult import for io.reactivex.Maybe. The EventTimelineDao interface has to declare the same signature. CloseHandler probably needs to be a Callable of that list, and it probably releases the statement, so that should be checked. Callers of findAllEventTimeline need updating too.

One behaviour needs care: Maybe.fromCallable completes empty when the callable returns null. A test should pin down that the rows come through as a list and that the statement is released after the query.